Every caller of BackgroundTask.execute passes a throwaway empty array, such as new String[0] or new Void[0], even though the parameters are never used. This is misleading noise at each call site. Starting a task should take no arguments, and the Google login calls should read that way.

BackgroundTask.execute is declared with Object... params, and its own doc says the parameters are not used. In AuthLoginFragment, GoogleLoginTask is started in two places: from the Google button's click listener and again right after loadVisible once the client is connected. Each call passes new String[0]. Nothing reads that array, so it only suggests an AsyncTask-style contract that does not exist.

I am dropping the varargs parameter from execute altogether, rather than just omitting the array at call sites. Keeping Object... would still let callers pass something that gets ignored silently. With a no-argument signature, any call that still passes an array becomes a compile error, which catches the remaining callers. ForumStatisticsFragment and ForumAccountFragment pass new Void[0] and need the same edit. Any other BackgroundTask subclasses probably do too. Behaviour is unchanged: the status still goes to RUNNING and onPreExecute still runs. The project compiling cleanly is the main check. No runtime test is needed beyond a login still starting.